The result of the page fetch in DiscoverUsersAsync sits in a local called `up`. The name says nothing about what the variable holds, so the empty and null handling is hard to follow. The local should have a name that says it is a page of groups. Behaviour must not change.

Right now the task fetches a GroupPage through fetchPage(app, ids) and stores it in `up`. If the page or its items are null it returns null. Otherwise it copies the items into `groups` and reads the nextPageToken. The short name hides that this is one page of a cursor-driven fetch, and the comments around it already talk about pages and tokens. The same `up` name appears in GetFavoritesAsync, and other short names such as `fi`, `ad` and `i` turn up in sibling classes. I want consistent, descriptive names across these files rather than a one-off fix.

I'm renaming the local to `page` and leaving every expression intact: the null check on page and getItems(), the addAll, and the nextPageToken assignment. I'm also not touching the empty-list-as-null return. The variable is local to the method, so there are no outside callers to update. A compile and the existing tests should be enough. Any test should still show that a null page or null items gives null and that the token still comes from the fetched page.